The custom grouping row holder no longer fits the rest of the modifier list code. The base view holder the list adapter works with has no item type parameter any more. The category helpers and the header binding are called in a new way now. The option row's tappable area is reached under a different name. The goal is for this holder to match the generic modifier holder and the adapter again. It should still show the category header, show the row as selected when anything is picked, and open the category when tapped.

Right now `CustomGroupingViewHolder` extends `ProductDetailsViewHolder<CustomGroupingCategoryViewItem>`, and `bindItem` receives the typed item directly. It calls `ModifierCategoryBinder.bindHeader(headerBinding, category, true)` for the header. It asks `ModifierCategoryUtils.isSingleChoice(category)` to decide `hasNested`. It hangs the add listener on `modifierBinding.modifierContainer`. The generic modifier holder is moving away from all of these. The header binding code is now a `DualLabelBinding.bindHeader` extension, and the category checks are extension functions in the utils package. The adapter treats holders as a plain `ProductDetailsViewHolder`. So this holder has to follow, or it stops compiling.

I'll drop the type parameter from the superclass and have `bindItem` take a `ProductDetailsViewItem`. At the top I cast it to `CustomGroupingCategoryViewItem`, and the rest of the method keeps using a local named `item`. This keeps `CustomGroupingRowData` and the bind steps unchanged. I could write a safe cast with a fallback instead. But the adapter's bind already catches a `ClassCastException` and rethrows it with the item and position, so a hard `as` cast is what it expects. A wrong pairing should fail loudly, not bind nothing.

The header becomes `headerBinding.bindHeader(data.item.category, true)`. It passes the same `true` as before, which by the parameter's name hides the selection hint. `hasNested` becomes `!data.item.category.isSingleChoice()`, so the logic stays the same. The click target moves to `contentLayout`, which is probably the new name for the option row's tappable container, because the generic holder makes the same switch. The imports follow: `ModifierCategoryUtils` goes, and the `isSingleChoice` extension and `ProductDetailsViewItem` come in. The adapter now calls `CustomGroupingViewHolder.create(parent)` instead of going through `factory`. I still need to check that this holder's companion offers a `create` that the adapter can call.

A test should bind a custom grouping item and check a few things. The header shows the category with the hint hidden. `hasNested` is the inverse of single choice. `isSelected` follows whether `selectedModifiers` is empty. Tapping `contentLayout` calls `notifyAdd` with the bound item. Rebinding a recycled holder should only open the newly bound category. Passing a different `ProductDetailsViewItem` subclass should throw.